In the race relations panel, a diplomatic answer or message appended to the proposal text loses the last character of the existing text. The refresh that runs after sending or receiving a reply also wipes that message. Long history lines can squeeze the history area under the race picture to nothing. Replies should appear intact and stay visible, and the history should keep its place.

When a message is appended, the code takes the proposal text `org`, finds the closing tag at position x, and builds the combined text from `org.substring(0,x-1)`. The old comment even notes that this drops the character just before the tag. The cut should be at x. After that, the panel calls `updatePlayerContainer(false)` so the text isn't regenerated. However, `SendButton`'s completion callback, the `RelationsWindow` refresh callback, and the event consumer after `addDiplomaticMsg` all call `updatePlayerContainer(true)`. That regenerates the text and overwrites the answer just added, so those callers need to pass false as well.

For layout, `racePanel` already gets a fixed 400×250 size. A history line wider than the table collapses `historyS`, so I give it the same fixed size instead of trying to wrap the text. A test should check that appending keeps every character of the original text before the tag, and that a callback refresh leaves the appended message in place.